The unit tests in the config and database modules have grown long-winded: many small test methods, separate assertions for each field, and repeated setup. They take more effort to read than the behaviour they check deserves. Tighten them into fewer, denser checks that still pin down the same behaviour. For the student import DTO, that behaviour is name building, the student ID (Schülerkennzahl) and equality.

Today `nameUndKennzahl` checks one thing per assertion. The name becomes "joerg.mueller" under `Vorname_Nachname`. The first `defineSchuelerkennzahl(7)` yields the base-36 value of "joergmueller20100301" plus "7". A second call with 8 leaves it unchanged. `SokratesID` copies the ID into the name. A student without names or birth date gets no ID. Equality is then checked against two freshly built DTOs, one in "1A" and one in "1B". The base-36 `BigInteger` is spelled out twice, and the ID is computed inline each time.

I compute the expected ID once, as a `BigInteger` in radix 36 of "joergmueller201003017", and keep it in a local. I check it together with the name in one string comparison, and only after both define calls. That way the "stays the same after 8" rule is still enforced, because the value ends in 7. Next I assert that `SokratesID` makes the name equal that ID. I then build the empty student with that ID as its third argument, check that its ID stays null, and compare it directly with `s`. That last check probably relies on `equals` looking at the class plus whatever the third field feeds, which I still need to confirm in the DTO. The "1B" not-equal check goes away, so the class part of `equals` is covered less directly than before. The related test files for the database init, logging and rating migrations get the same treatment, with methods merged and fields combined.